SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to remember which Android release each number means, and mistyped levels are easy to miss. The wanted outcome is that every such check reads in terms of the named Android release it targets. Runtime behaviour on every device must stay exactly the same.

In MultiCallbackHandler, both the kind-13 insets branch and the WindowInsetsWrapper constructor choose the implementation the same way. InsetsImpl30 is used when SDK_INT is 30 or above, InsetsImpl29 at 29, and InsetsImplBase otherwise. The comment above the first branch already says this. The trouble is only readability: 30 and 29 are magic numbers. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are those same values. Because the constants equal the literals, the >= comparisons and the nested ternary order stay exactly as they are. I am not folding the two sites into a shared helper; that would be a larger change than a readability fix calls for.

The same substitution runs across the project. SettingsCheckChangeListener has SDK_INT < 30 checks that become R. MultiTypeAdapter maps 31 to S, 25 to N_MR1 and 28 to P. Other files need the same sweep. Each mapping has to be checked carefully, since a wrong code name quietly moves a threshold. Behaviour does not change, so existing tests should pass untouched. The one thing worth pinning down is that the implementation chosen at API 28, 29 and 30 is still the same as before.